The DiDi SDK initializer implements an initializer interface whose type and method names (u2c19 and 仼) are unreadable, so its purpose can't be told from the code. The interface and its entry point need clear, descriptive names so maintainers can follow and extend the initialization flow.

Right now SdkInitializer, which has a private constructor, implements u2c19<DInitInfo> and overrides a method named 仼 taking a Context, the DInitInfo key info and an async flag. That method sets up DiDiAuth first, calling DiDiAuth.init with keyInfo.key and installing a Getter, and it is documented as running before the logger. The behaviour is fine; the names are the problem. Neither the interface nor the method says what it does, and a non-ASCII method name is awkward to type, search for and call.

I'm renaming the interface to ComponentInitializer and the method to init, and leaving the signature and body alone so behaviour stays the same. This can't be done in this file alone. The interface declaration in com.fenrano.api has to change too, along with every other implementer and every caller of the old method. I still need to find all of those. A compile of the whole project is the real check. A simple test could also assert that calling init still sets up DiDiAuth with the key from DInitInfo.